Several comments in the boss enemy code describe the wrong thing. They talk about layers and sprites where the code handles music and sounds. Examples are the spawn Javadoc, the note before coreAtlas.music is swapped, and the try block around boss2WalkSound. These comments mislead anyone reading or changing boss audio. They should match what the code actually does.

In BossEnemy, the spawn logic activates the body and sets splashShown. It then calls f() on coreAtlas.music, reassigns coreAtlas.music to bossMusic, and calls k() on bossMusic. The comments call this swapping and resetting "the active layer". In the death branch, a try block calls boss2WalkSound.f() and ignores any exception, yet its comment says "hiding walkerSprite". Those names point a reader at the wrong objects. The ordering note still matters, though. Once the assignment happens, coreAtlas.music no longer reaches the old track, so it has to be stopped first. I want to keep that reason and just name the right thing.

This is a comments-only fix, so behaviour does not change and no test is needed. The same mismatch shows up in the sibling callbacks: SlideCallback, PathEndLeft, PathEndRight, BossMusicCallback and EnemyBehavior. Each of them mentions regionSea, bossSprite, layers or a sprite where the code touches flyingFishSound, boss6AttackSound, the music or bossSound. I'll correct those too, so the whole package tells one consistent story.